"Book again" on a past order opens the booking screen with the route reversed: the order's destination becomes the new pickup and its pickup the new destination. It also links the new booking to the old order. Only driver-cancelled orders currently come back with the same route. Users expect "Book again" to repeat the journey they took, so every order, however it ended, should open with the same pickup and destination it had.

In the OrderMenuDialog "book again" handler, car type, addition and payment type are copied onto app.newBooking. Then the code branches on mOrder.Status. For MyEnumeration.OrderStatus.DriverCancelled it copies PickUp, Destination and their GeoLAT/GeoLNG as they are. For every other status it sets TripOrderId to mOrder.Id and swaps the two ends, which makes a return trip. That behaviour is the bug. I will drop the branch and always copy pickup and destination in their original order. I will also stop setting TripOrderId, because the new booking is no longer a return leg of the old order. I'll add a short comment saying this is intentional. I could keep the status check and just flip the else branch, but with both branches identical the check means nothing.

One thing still needs a look. If app.newBooking is reused between bookings, an old TripOrderId could survive from an earlier flow. I need to check how newBooking is reset before this handler runs. I also need to check what BookingActivity or the instant screen does with a booking that is already filled in. InstantActivity now overwrites the pickup with the device position only when the pickup is empty, so the copied pickup should stay put. A test should open the menu on a completed order, tap book again, and assert that newBooking's PickUp, Destination and all four coordinates equal the order's own values. It should also assert that TripOrderId is not the order's id. A driver-cancelled order should still give the same result.